The regression analysis screen stores whether the bonus is included in a local flag named `bcr`, both when it starts up and when the bonus option is toggled. The name gives no hint of its meaning, which makes the code harder to read. The flag should be renamed to something self-explanatory, with no change in behaviour.

Today `bonus` is read from the "regressionBonus" preference, and its value decides whether `bnusRadioButton` is checked. This happens in two places. In setup, the `bonus == 1` comparison goes into a local called `bcr` and is passed to `setChecked`. In the toggle handler, `bonus = 1 - bonus` flips the value, the same `bcr` local is computed again, the new value is written back with `PreferenceManager.setInt`, and `bcr` then updates the button. Nothing is wrong with how it works. The only problem is that `bcr` is cryptic, and it is the obvious name to fix.

I'll rename both locals to `bonusChecked`, which says what the boolean is for. I considered inlining the comparison into `setChecked`, but a named local reads more clearly. Each local is scoped to its own block, so the two can share the name without clashing. The rename keeps the logic, the preference key and the `setAdapterList` call exactly as they are. No test needs to change; the current toggle and restore behaviour should still pass.